Loading a push message's image or details fails with "The information image loader is not available" whenever the loader class cannot be looked up by name at runtime. The image fetch should call its loader directly and reliably, so the details screen and the notification image load.

Right now ImageFetchTask.invoke builds its loader by reflection. It runs Class.forName on the string "unnamed.BlockingCall", looks up a five-argument constructor and calls newInstance with the image, payload, context, progressCheck and a null continuation. Any ReflectiveOperationException becomes an IllegalStateException. The comment says this lets the class compile without BlockingCall. But BlockingCall exists now, so that reason no longer holds. The string lookup is also fragile: if the class is renamed, moved or stripped, the lookup breaks and this only shows up at runtime. I'll construct BlockingCall directly, casting image to ImageDescriptor, and drop the LOADER constant and the try/catch. A broken reference will then be a compile error rather than a runtime failure.

The withContext call on Dispatchers.getIO() stays as it is, with no scope passed to the load. The cast means a non-ImageDescriptor argument now fails with ClassCastException instead of the reflective error. Callers probably always pass a descriptor, but that still needs a look. A test should drive the details step end to end against the stub server. It should check that the served details load, and that the same bytes under a wrong SHA-256 are refused with "Invalid message details".